Our message classes keep a static handle per field and read an `index` property from it before every getter. The value is really the protobuf field number, not a position in any table. So the name misleads anyone matching accessors against the schema or the code comments that cite field numbers. The handle type and its property should be named for what they hold. Behaviour must not change.

Right now `RangeBase` declares `heightField`, `widthField`, `endField` and `startField` as `FieldRef`. Each getter reads `.index` and passes it to `getInt` or `getMessage`. `getStart` and `getEnd` do this lazily, and only when `hasStart()`/`hasEnd()` report the field as set. `LargeBase`, `SizedBase`, `ContainerBase` and probably every other message class follow the same pattern. The comments there speak of "field 6" or "field 7" for these handles, which fits a protobuf field number. Calling it an index invites people to treat it as zero-based or as a slot in the mini table. I want the type renamed to a descriptor and the property renamed to `number`, everywhere at once. I prefer that over adding an alias, which would leave two names for the same value.

This is purely a rename, so the number passed to each accessor stays the same. The lazy caching of `start`/`end` stays as is. So do the 0→1 enum rules and the enabled-defaults-to-true rule in the other classes. Still to update: the static initializers that build these handles. Also `BaseMessage.hasField`, which takes a handle and probably needs its parameter type changed. And the handle class itself. I'll search the project for any leftover `FieldRef` or `.index` uses. A test should check that getters like `getWidth`, `getHeight` and the lazy message getters return the same values as before, on messages with fields both set and unset.